When the widget bar's font changes, its widgets keep the size they had under the old font instead of resizing to fit. Box fillers used as spacing also end up with the uniform widget size. Widgets should re-fit after a font change, and spacers should keep their own size.

Right now, setFont in TNGWidgetBar calls super.setFont and then sizeWidgets. sizeWidgets works out the largest width and height among the widgets and calls setPreferredSize on every JComponent child with that shared Dimension. Once a preferred size is set explicitly, the component reports it back instead of computing one from its font. So after a font change the maximum is taken from the stale sizes, and nothing ever shrinks or grows. Box.Filler is a JComponent, so spacers and glue also get the widget size, which ruins the spacing.

My fix is to clear each widget's preferred size to null inside setFont before calling sizeWidgets, so sizes are computed fresh. I skip Box.Filler both there and in the loop in sizeWidgets, because clearing a filler's preferred size would drop the dimensions it was built with. A test should change to a much larger font and then a smaller one, and check that the widgets grow and shrink to match while fillers keep their original sizes.